CollectSaltTask still calls a helper class for the west-area check and for the NPC id. That class's tile and area helpers have been merged into a single geometry class. The task needs to call the consolidated class so the salt-collecting step compiles and keeps behaving as before.

Today `CollectSaltTask` calls `ArenaUtil.getWestArea(nearestTank)` to decide whether the local player is standing in the west area. If the player is there and `getNearestNpc()` finds something, the task returns early. `getNearestNpc` itself filters NPCs by `ArenaUtil.NPC_ID` and by a graphic that must differ from a constant. The dodge-tile helper class is being renamed to `TileGeometry` and is becoming the single home for these geometry helpers and values. So I point both call sites there: `getWestArea` for the area check, and `offsetI` for the NPC id.

I could use the new `DukeIds` constants instead. However, `DukeIds` exists for `EventTracker` and lists `offsetJ` through `offsetR`, not `offsetI`. Staying on `TileGeometry` keeps this task consistent with `DodgeGaze` and the other tasks. One thing to confirm is that `offsetI` is initialised before the NPC filter first runs, and that it equals the old `NPC_ID`. A test should pin down two things: the early return when the player is inside the west area and a matching NPC exists, and that NPCs carrying the excluded graphic are ignored.